The serializer still depends on an old text-decoding helper in one branch, and on an old byte-value wrapper when it stores the EC2 key's X, Y and D values. Those helpers are being consolidated elsewhere in the project. This serializer needs to use the shared ones so it keeps compiling. Generated keys and decoded text must come out exactly as they do today.

Right now branch 2 of the selection calls `ensureInterested.decodeText`, passing an empty string and two shorts that come from `MersenneTwister.nextInt()` xor a constant. In the EC2 key builder, a `KeyMaterial` gets the key type and the curve, and then X, Y and D each go in through `ParamValue.ofBytes`. The project is moving this work onto `StringUtils3.decodeText` and `ByteStringMessage.of`. So the serializer should call those directly. I could leave a forwarding shim under the old names, but that keeps two paths alive for the same job.

The arguments to `decodeText` stay the same three values in the same order. I still need to check that the new function takes the same parameter types and gives the same result. For the coordinates, `ByteStringMessage.of` has to produce a value that `KeyMaterial.put` accepts, and it must keep the bytes exactly, with no trimming of leading zeros and no copying semantics that break equality. Other callers of the old helpers probably need the same update. A test should build an EC2 key and check three things: the stored X, Y and D equal the input arrays, the public and private keys are attached, and the decoding branch gives the same output for fixed random values.